The stub activity's begin/end PV tracking for the recording and album-choose pages has no record of which page's "begin" event is still open. Other code, such as teardown, cannot tell whether a matching "end" event is owed, so PV pairs can be missed or duplicated. Separately, a pending audio-permission message can still fire after the activity is destroyed. Both should be fixed.

Right now, the resume path looks up the current fragment from mPublishVideoFragmentAdapter at mAHViewPager's current item. It fires pvCheJiaHaoRecodingVideoBeginPV for a VideoRecordingFragment or pvCheJiaHaoAlbumChooseVideoBeginPV for a VideoChooseFragment, and the pause path fires the matching End call. Nothing remembers that a begin went out. I'll set mIsRecodingBeginPV or mIsAlbumChooseBeginPV to true right after each begin call and back to false after each end call. Later logic, such as the onDestroy block that "ends the current page's PV statistics", can then check these flags rather than recompute from the current pager item, which may have changed since the begin. I'm using two booleans instead of one "current page" value because it matches the two existing branches. I still need to confirm the fields are declared and check how onDestroy and any page-change handlers use them.

In onDestroy I'll also call mHandler.removeMessages(JIAJIA_AUDIO_PERMISSION) so a delayed permission message can't reach a dead activity. A test should pin down that each begin without a later end leaves its flag true and a completed pair clears it. It should also check that after destroy no JIAJIA_AUDIO_PERMISSION message is handled.